The home list adapter is full of redundant explicit casts. Elements read from `topStores`, `storeList`, `categoryList` and `shareAppPackages` are wrapped in `(CategoryItem)`, `(Store)` or `(String)`. Every `findViewById` result in the view holder constructors is cast to `LinearLayout`, `ImageView`, `TextView` or `ProgressBar`. This makes the click handlers and holders hard to read, and the IDE flags each cast as unnecessary. Please remove the redundant casts so the adapter reads cleanly, with no change in behaviour. Also tidy the comment about the category list so it no longer talks about casting.

Today the adapter's click listeners read list elements through positional lookups like `HomeListAdapter.this.topStores.get(holder.getAdapterPosition())`. Each one is wrapped in a cast before a field is read. In the top-stores listener, the same cast-and-get expression appears six times in two calls. The deals-by-store and deals-by-category listeners cast to `Store` both for analytics (`name`) and when adding the item to the `ArrayList` that is passed as `storeIdsList` or `categoriesIdsList`. The share listener casts the package entry to `String` for `intent.setPackage`. The holder classes (`ProgressHolder`, `ReloadHolder`, `DealsCategoryHolder`, `StoreSmallHolder`, `LatestStoryHolder`, `DealsDayHolder`, `ShareHolder`) each cast every `findViewById` result to its field type.

These casts exist only for noise. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the view casts add nothing. The element casts are only redundant if the list fields are declared with type arguments, for example `List<CategoryItem>`, `List<Store>` and `List<String>`. Their declarations still need a look before I drop anything. If any field is a raw `List` or `ArrayList`, removing the cast will not compile: `.name` cannot be read from `Object`, and `setPackage` will not take one. In that case the declaration should be parameterized first, which the task does not ask for. The compiler will tell me quickly either way.

I am keeping the fix to removing casts and not doing a wider cleanup. The repeated `get(holder.getAdapterPosition())` calls suggest pulling the item into a local variable once per click. That would be nicer, but it changes evaluation order slightly: the position is read once instead of several times. It is also more than a readability pass, so I leave the repeated lookups as they are. Likewise the raw `HashMap`, `ArrayList` and the magic `268435456` flag stay. Typing the local `arrayList` would be consistent, but it is outside this change and unrelated to casts.

For edge cases, casts on generic returns never change runtime behaviour here. The compiler inserts the same checkcast whether or not it is written, so a mismatched view type in a layout would still fail with `ClassCastException` at the same assignment. `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. That was already a possible index error before and stays one. I note it but do not alter it. The `arrayList.add(...)` calls keep adding the same object, so what is serialized into the bundle is unchanged.

The comment in the category listener says items are cast to `Store`. Once the cast is gone, that is misleading, so I reword it to just say the items are `Store` objects. No other file should need to change, though I should confirm that the field declarations carry the type arguments the inference depends on.

No new behaviour needs testing. What matters is that the adapter compiles and that existing behaviour holds. Clicking a top store should still track and open the same URL with the same name, icon and one-liner. A share tile should still target the same package. The store and category tiles should still send the same analytics name and pass a one-element list under the same bundle key. Each holder should bind to its views without a class cast failure.